When the peer packs several TLS records into one frame, the session loses or stalls data. A record left behind after the incoming buffer is used up is not unwrapped until another frame arrives. Application data that follows the peer's last handshake record in the same frame is dropped. Separately, sending close_notify can collide with a concurrent write on the shared outbound buffer. Every record in a frame should be delivered promptly, and shutdown should not corrupt outbound traffic, so that peers which batch records work reliably.

The read path takes a buffer off `incoming` and loops only while `buffer.hasRemaining()`. Each pass copies what fits into `inPacket`, and whatever the engine does not consume stays there for the next pass. Once the source buffer is drained, the loop exits even if `inPacket` still holds one or more complete records. Those records sit unread until another packet arrives, which may never happen. I want the loop to keep going after the buffer is empty, but only while the previous unwrap made progress: status OK, `bytesConsumed() > 0`, and `inPacket.position() > 0`. Requiring consumed bytes stops it from spinning on a partial record. Underflow or zero consumption ends the loop as before. I still need to check how `lastResult` is set before the first pass, so the extra condition cannot fire on stale state.

In the handshake's unwrap step, the return value of `unwrapPacket()` is thrown away. If the peer's final handshake flight and its first application record share a frame, that application data vanishes. I'll capture the result and, when it has remaining bytes, pass it on through `sessionManager.send`. I should confirm that `appData.array()` holds exactly the plaintext and no slack beyond it.

`sendCloseNotify` clears and wraps into `outPacket` without the lock the write task holds while it wraps into the same buffer. Taking `writeLock` around that block removes the race. The early return on `SSLException` still falls through `finally` and releases the lock.

A test should drive a real server engine that groups several records into one frame. It should check that post-handshake application data is delivered intact, and that back-to-back records in one frame all arrive without a further frame. The manager's message classification also needs a length guard before it reads byte 5, so short frames cannot throw.